Case 20 of MultiStepCoroutine has no body. Any path that dispatches it throws "no body for case 20" and never gets a route. That case should wait for a usable network route for the given reason and return it, just as other callers of the prober already do.

Today MultiStepCoroutine sends case 20 into the shared branch that throws IllegalStateException, along with 5, 10, 16, 19 and 21. The three constructor arguments for this case are a RouteProber, a RouteTarget and a reason string. RouteProber already has awaitRoute(reason), which suspends until it can hand back a NetworkInfo. So the case needs a thin entry point on the prober side plus a dispatch branch. I'm adding a companion-level resolve(prober, target, reason) next to the existing probeLocalAddresses helper, which follows the same static-helper style. It simply awaits awaitRoute(reason).

The target is accepted but ignored, because nothing in it currently names a specific route. I'm keeping it in the signature so the call matches the case's argument shape and doesn't need to change later. On the other side, case 20 leaves the throwing list and gets a resolveRoute() body that casts the three arguments and calls resolve. The alias import needs adding too. A wrong argument type fails the cast loudly, which is no worse than today. Tests should pin down two things: case 20 returns whatever awaitRoute yields for the reason, and 5, 10, 16, 19 and 21 still throw.